The standard library screen has three problems. The "last updated" and "created on" dates do not show the correct time in the repository timezone. When the list is filtered, keywords end up on the wrong standards or go missing, because out-of-the-box standards matched after the query are appended to the end of the list. The uploaded import file's input stream is never closed: not on reset, not after an import, and not when a new file is chosen. Dates and keywords should be correct, and the import stream should be released when it is no longer needed.

The table load formats lastUpdated and createdOn with NLSUtil.getFormattedDateWithTZ, passing m_reposTimezone. The raw Timestamp is formatted as if it were in the JVM's default zone, but the stored values are probably GMT. I'll convert each value from "GMT" to TimeZone.getDefault() with NLSUtil.getConvertedTimestamp before formatting. setLastUpdatedTS and setCreatedOnTS keep the unconverted timestamps, so sorting and any comparison on those fields are unaffected. I still need to confirm that the columns really hold GMT values.

The keyword problem is in initializeKeywords. It walks m_oLibList and the KEYWORD_LIST rows together like a merge join, and it only reads more keywords when nothing is pending or the pending keyword's GUID equals the current row's GUID. In the filtered load, m_oLibList holds the non-OOB rows followed by the OOB rows that matched later. The list is therefore not in cs_guid order, and the merge either attaches keywords to the wrong standard or stops advancing. Filtering also creates a second problem even when the list is ordered: a keyword can belong to a standard that was filtered out. That keyword never equals any row's GUID, so reading stalls on it and every later standard loses its keywords.

I'll fix both sides. Before calling initializeKeywords in the filtered path, I sort m_oLibList by getGuid with a Comparator. Sorting in SQL can't work here, because the OOB rows are matched in Java after the query. Inside the merge, when the pending keywordGuid compares less than the current tableGuid, I discard it, clear sKeyword, and let reading resume. There is one edge case to check: Java's String.compareTo must agree with the database's ordering of cs_guid. That is probably true for uniformly formatted GUIDs, but it needs a look, or the merge will silently skip keywords. getGuid should never be null for a loaded row, since cs_guid is the key. The unfiltered load should already arrive in query order, so I leave it alone.

The stream leak has several entry points. setImportFile overwrote m_importInputStream without closing the old stream. If getInputStream threw, the field kept the previous stream, which is wrong. The reset path only nulled the field, and the import method never closed the stream. I'll add one private helper that closes a non-null stream, logs a warning if close fails, and always sets the field to null. I call it at the start of setImportFile, in the reset path, and in the import's finally block, so the stream is released whether the import commits or rolls back. Because setImportFile now closes first, a failed getInputStream leaves the field null, and I'll update that comment to match.

Nothing outside this class appears to touch m_importInputStream directly, but callers that read the stream after the import returns would break. I should grep for that. The Comparator import is new; I need to check whether TimeZone is already imported.

Tests should cover several cases. A filtered load where the non-OOB and OOB rows interleave by GUID should give each row exactly its own "; "-joined keywords. Keywords belonging to filtered-out standards, sorting both before and between the visible rows, must not block the keywords after them. Dates should show the GMT value shifted into the repository timezone. Calling setImportFile twice should close the first stream. A failing getInputStream should leave the stream null. After an import that succeeds and one that throws, the stream should be closed and null.